The VPN-related tasks, kinds 12 to 15, are handled in the pending task runner alongside unrelated UI work. They should be dispatched by the main `TaskRunner` instead. Then those VPN operations run through the runner's normal `run()` path and the pending class stops depending on VPN core types.

Right now `TaskRunner.run()` switches on `kind`, but kinds 12 through 15 live in the pending runner's switch. Those are `OpenVPNService.handleCommand`, `OpenVPNService.attachDeviceStateReceiver`, `OpenVPNThreadv3.applyPause` and `OpenVPNThreadv3.applyCommand`. Each casts `first` and `second` to the expected types and calls a static helper. I'll move those four branches unchanged into `TaskRunner`'s `when`, with the same casts. The pending class then no longer needs the `DeviceStateReceiver`, `OpenVPNManagement` and `OpenVPNThreadv3` imports, so they move too. `OpenVPNService` stays imported there, probably because other code still uses it; that needs a check.

The casts behave as before: a wrong payload still throws ClassCastException. I must make sure no kind is handled in both switches, and that whatever builds these runners with kinds 12 to 15 reaches `TaskRunner.run()` and not only the pending path. That routing still needs a look. A test should build a runner for each of the four kinds and check that the matching helper gets the two captured values.